The settings screen still gets the broad AppManager and a generic dependency object injected. It should instead receive the dedicated interstitial ad manager and the ad preferences. That would make its ad behaviour driven by the proper ad components rather than the catch-all manager.

Right now the injection hook in SettingsFragmentBase pulls three things from the singleton component and assigns them onto the SettingsFragment instance. It sets `dependency` from `provideDependency()`, sets `internetConnection` from its provider, and sets `appManager` from `appManagerProvider`. I want the fragment to depend on the interstitial ad manager and the ad preferences directly. So I'll assign `appPreferences` from `adPreferences()` and `interstitialController` from `interstitialAdManagerProvider`. The internet connection wiring stays as it is. The AppManager import goes away in favour of `InterstitialAdManager`.

This only compiles if other pieces agree. The fragment class has to declare `appPreferences` and `interstitialController` fields with compatible types. The singleton component has to expose `adPreferences()` and `interstitialAdManagerProvider`. Any fragment code that still reads `dependency` or `appManager` has to be moved over. I still need to check those. A test should confirm that after injection both new fields are non-null and are the singleton instances.